On the game screen, the three answer buttons show their numbers far too large on higher-density phones. On an xhdpi device the text is about double the intended size. The answers should appear at the textSize22 dimension as designed, whatever the screen density, so the layout still fits.

GameActivity sets the answer text size in code with answerA, answerB and answerC each calling setTextSize(getResources().getDimension(R.dimen.textSize22)). getDimension returns a value already converted to pixels for the current density. The single-argument setTextSize treats its argument as sp, so Android scales that pixel value a second time. On mdpi the two happen to match. On xhdpi the text comes out about twice as big.

I could switch to getDimensionPixelSize, but that still yields pixels and has the same problem. Keeping getDimension and calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX states the unit correctly and keeps fractional precision, so I'll add that import.

The test should run under an xhdpi qualifier so the double scaling would show up. It should assert that answerA's getTextSize() equals getDimension(R.dimen.textSize22) within a small tolerance.